In the home bottom bar, the activity tab and the "me" tab show each other's icons whenever the tabs go back to their unselected look. The icons appear to jump between the two tabs as the user switches tabs. Each tab should always show its own unselected icon.

This method in HomeBottomBarView resets every tab to its unselected state. It gives each ImageView its "nor" mipmap and sets every label's text color to COLOR_565656. Right now iv_activity gets person_icon_nor and iv_me gets btn_user_nor. Those two resources look crossed: the person icon belongs on the "me" tab and the user button icon on the activity tab. So after any reset, the last two tabs show the wrong images. The fix is to swap the two resource assignments in this reset. I won't rename the mipmaps or reorder the views in the layout, because that would touch more code and change nothing about how the app behaves.

I still need to check that the selected-state assignments elsewhere, probably in the click handling, use the matching "sel" icons for each tab. I also need to check that the layout's initial src values agree, or the mix-up could still show on first draw or on selection. For a test, I'd select each tab in turn and confirm that the activity and "me" tabs keep their own icons in both the selected and unselected states.